The sub bottom toolbar's listener callbacks are named inconsistently: onB2, onZoom, onMeasure, onArrowToolClicked. Each tool button should report through a callback named after its tool with a Tool suffix, onB2Tool for the b2 button. That keeps the listener interface predictable as more tool buttons are added.

The b2 button's touch listener calls handleToolSelection on press. On release it checks whether toolBar.handleTouch consumed the event, and if it did not, and the listener is non-null and b2Tool is not disabled, it calls listener.onB2(). The zoom, measure and arrow buttons follow the same pattern under their own ad hoc names. The new buttons for c2, sum, text, erase, image, square and volume use the onXTool form. So b2 should become onB2Tool, and zoom, measure and arrow get renamed in the same pass. I keep the press/release logic and the disabled and null guards exactly as they are. Only the method name changes, plus the comment that names it.

The rename has to happen on the listener interface itself, probably in SubBottomToolBar. Every implementor of that interface in the project also needs updating, or it will stop compiling. A test should confirm that onB2Tool fires on release when handleTouch returns false. It should also confirm the callback does not fire when the tool is disabled or the touch was consumed.